When a workout message's slide animation is interrupted partway through its first leg, for example by a new message or by the screen stopping, the message still slides in afterwards. It should instead show the new text at its resting position, with no new animation left running.

Right now the listener on `messageAnimator` does all its work in `onAnimationEnd`. It sets the text to `title`, moves `mMessageTextView` to `-screenWidth`, and starts the second leg. `onAnimationCancel` is empty. Android calls `onAnimationEnd` after a cancel as well, so a cancelled first leg still starts the slide-in. The comment says the second leg replaces `messageAnimator`, which means it is created after the cancel already happened. It probably also overwrites whatever animator the caller has just set up, and then keeps running against the newer message.

I will keep a `cancelled` flag inside the anonymous listener and set it in `onAnimationCancel`. In `onAnimationEnd` I still set the text, because the view should show the latest title. If the flag is set, I also reset the translation to 0 and return without starting anything. I prefer this to removing the listener before each cancel, because that would need changes at every cancel site and would leave the view stuck off screen. The Kotlin version of the fragment needs the same guard. A test should cancel the animation during the first leg and check three things: the text equals the title, the translation is 0, and no second animator starts.